On the market screen, if the trending news scroll is used before any news has arrived, or when news never loads, the screen can fail instead of simply telling the user there is nothing to show. The news list should start out empty alongside the ticker, gainer, loser and index lists, so that this case gives the "No data found" message and not an error.

Today onViewCreated creates tickerDataList, topGainerList, topLooserList and indexesList before the cached data is replayed. The comment there says this is so showSensexNifty and the scroll handlers can read them even if no data ever arrives. trendingNewsList is left out. The field comment says the news list, like the featured-stock, commodity and currency lists, stays null until its show method gets a non-empty list. The news scroll handler ends in a "No data found" toast, and its comment says that branch is only reached when a non-empty list was stored earlier and later became empty. That means the handler probably reads trendingNewsList before its emptiness check, so a tap before any news loads hits a null list and most likely throws instead of showing the toast.

The simplest fix, and the one the code already uses for the gainer and loser lists, is to set trendingNewsList to a new ArrayList in the same block. I prefer that over adding a null check to the handler, because the lists then all follow one pattern and the null case goes away for any other reader too. The show method should still replace or fill the list when data arrives, and I should confirm it does not depend on the field being null. The field comment, the comment in onViewCreated and the comment on the toast branch all need updating to match. A test should trigger the news scroll with no news loaded and expect the "No data found" toast and no crash.